The thread smiley picker refers to its layout, dot drawable and dot colours by bare integer literals rather than named resource references. Those numbers are unreadable and silently point at the wrong resource, or none, as soon as resource ids are regenerated. The result can be a crash on inflate or wrongly coloured page dots. The picker should refer to its resources by name, the same way it already does for its view ids, and look and behave exactly as it does today.

In `initView` the picker inflates its root view from an integer literal. It then finds `R.id.view_pager` and `R.id.ll_dot_container` by name, so the R class is probably already imported here. While building the dots it sets one drawable literal on every dot. The dot at index 0 gets one colour literal as its filter and the others get a second. `setImageBackground` applies the same two colour literals, highlighting the dot at `position % dots.size()`. Nothing here ties those literals to real resources, so any change to the resource table breaks the picker with no compile error. Replacing them with `R.layout`, `R.drawable` and `R.color` references makes the compiler check them. I'm not adding a lookup-by-name helper or constants, because the file already uses R ids.

I'll map the layout to `view_thread_smiley_new_picker`, the dot to `ic_page_dot`, the highlight to `publish_topic_text` and the normal tint to `dot_selected`. The last name reads oddly for the unselected state, but I'm keeping the current colours rather than swapping them. I still need to confirm that each name exists and is the resource the old number resolved to. Other widgets, such as the indicator pager, both live player wrappers and the personal center fragment, carry bare resource literals too. Some of them also need the R import. A test should inflate the picker and check that the dot count matches the pages. It should check that dot 0 carries the highlight tint and the rest the normal tint, and that after `setImageBackground(n)` only dot `n % size` is highlighted.